The lobby table list draws its header labels and each table row at pixel positions written as bare numbers scattered through the paint code. The name column sits at x 3, the seat column header at 156, the seat counts at 163, and the vertical offsets are literal 1s and 2s. When someone adjusts the layout, for a different screen size or to line the seat counts up with their header, it is hard to tell what each number means and easy to miss one. The positions should be named and defined in one place. The list must still look exactly as it does now.

In LobbyScreen's paint code, the "Table" and "Seats" header labels are drawn at x 3 and x 156, at y m_headerY + 1 + 2. Each visible row draws the table name at x 3 and the "seated/max" text at x 163, at m_tableListStart plus the row offset plus 1. The 1 is the top padding inside a row. The extra 2 applies only to the header. Nothing in the code says this, so these numbers cannot be tuned safely. I want every one of them to refer to a named coordinate so the layout can be read and changed from one spot.

I will use named constants on LobbyCoordinates. Because no other code file is part of this work, I need to check that LobbyCoordinates already defines TABLE_HEADER_NAME_X, TABLE_HEADER_SEATS_X, TABLE_NAME_X, TABLE_SEATS_X, ROW_PADDING and HEADER_EXTRA_PADDING with the values 3, 156, 3, 163, 1 and 2. The header name and row name positions are both 3 today. I could merge them into one constant, but I will keep them separate, as I will the two seat positions, which already differ (156 and 163). That way a header can be moved without dragging the rows along. I will split the header's 1 + 2 into the shared row padding plus a header-only extra, rather than one combined header constant, because that records how the two offsets relate. The anchor arguments 20 and 17 passed to drawText are alignment flags, not coordinates, so I will leave them as literals.

The behaviour must not change. The row-index arithmetic, (i - m_topLine) times m_tableRowHeight, stays as it is, and so do the two-colour row painting and the selected-row handling. A test, or a screenshot comparison, should confirm that the header and row text lands on exactly the same pixels as before. A simple check that the constants equal the old literals would also catch a mistyped value.